The selection callback on OnSelectionListener is named onItemSelected2. The trailing "2" means nothing and makes every implementation and comment harder to read. It should be called onItemSelected everywhere, with no change in behaviour, so the listener has a clear, conventional name.

Today OnSelectionListener declares onItemSelected2(int position). KarigarStockDetailActivity overrides it only to call requestCallPermission(). A comment near the AppUtils.callNumberWithCode / showPermissionDialog call says the dialog's outcome returns through onItemSelected2 or onCancel2. The "2" suffix is unclear and carries no meaning. The interface is the single source of the name, so renaming it there forces every implementer to change in step. That includes Java activities, Kotlin activities and fragments, and overrides that branch on codes such as 90 or switch on positions.

I am doing a plain rename and not adding an alias default method. An alias would leave two names for the same callback. I am leaving onCancel2 alone because it is outside this task, although its name is equally odd.

In this file, both the override and the comment need the new name. Every caller that invokes the listener, probably inside the dialog code, also needs a look. A compile check across Java and Kotlin is the real test, plus a quick run of the call-permission path.